When copying a stream to a file fails partway, the failure is only printed and a truncated file is still returned. Callers then go on as if the copy worked, and the broken file stays on disk. A failed copy should instead report failure, with no leftover partial file. Separately, the media player used to read video duration and size is never released afterwards.

Right now `writeToFile` opens a `FileOutputStream` on `targetFile` and copies in 1 KB chunks. Its catch block only calls `printStackTrace`, so execution falls through the finally block and returns `targetFile` even after a read or write error. The doc comment promises null only when the directory can't be created. I'll make the catch block delete `targetFile` and return null, and I'll update the comment to match. The finally block still closes both streams. Deleting before the streams close may fail on some filesystems, so I should check that the file really goes away. Returning null instead of throwing keeps the existing contract, so callers that already check for null need no change. Callers that assume a non-null file still need a look.

In the video-parameter method, `player` supplies the duration, height and width and is never released. I'll release it once those three values are read, guarded for null. Tests should check that a stream throwing mid-read returns null and leaves no file behind.